The web screen crashes when it opens a meeting link in some cases. On the first start, the WebView has not loaded anything yet, so the URL passed in by the Intent gets lost. Meeting links that are short are also a problem: a link that ends right after "serial", "username" or a password keyword, or that leaves one of those values out, makes the screen fail. The screen should keep the Intent's URL until the WebView has a page of its own. Incomplete meeting links should still try to join with empty values instead of crashing.

In `onStart`, a non-empty `currentUrl` is always replaced by `webView.getUrl()`. That is meant for a later start, when the page the user moved to should win. But `currentUrl` can already be set from the Intent before the first start. At that point the WebView has loaded nothing, so `getUrl()` probably returns null. The next step calls `currentUrl.contains(...)`, which then fails on null. The fix is to take the WebView's URL only when it is not null and otherwise keep the value we already have. I will also update the comment so it says the first URL comes from the Intent, or else from AppState.

The meeting parsing has two failure points, in `onStart` and in the second place that parses the same kind of URL (that one also collects `assistantpwd`). First, the loop runs `iPart` while it is below `urlParts.length`, so it reaches the last segment. When a part equals one of the keywords, the value that follows is collected, probably by reading the next segment. If the keyword is the last segment, that read goes past the end of the array. Stopping the loop one part earlier, at `urlParts.length - 1`, means a keyword always has a segment after it. Second, the code reads `meetingParams.get(0)`, `get(1)` and `get(2)` directly. Any link with fewer than three matched keywords then fails on the list index. A keyword in the last position now also leaves fewer values, so this has to change at the same time.

I could check the list size once and bail out early. But then a link with only a serial and a name would not open, and the join path can probably handle an empty password. So I will add a small static helper, `paramAt`. It returns the string at an index, or an empty string when the list is too short. I will use it for serial, nickname and the password in both places. An empty password has length 0, so the existing "shorter than 16" test passes it through as is. The fixed replacement values stay for over-long passwords only, and the role-dependent choice in the second place stays the same. The cast to String now lives inside the helper, which removes the repeated `(String)` casts.

Edge cases to keep in mind. A URL can end in a keyword, such as ".../serial". A keyword can appear twice, in which case values are still taken in order of appearance, as the comments say. A link can have only one or two of the keywords. A first start can have a null WebView URL, and a later start a real one. The AppState fallback for an empty `currentUrl` is unchanged, and so are the host, port and role values put in the map.

Tests should check four things. A meeting URL ending in "serial" should not throw, and the map should hold an empty serial. A URL with only serial and username should give an empty password. A normal URL with all three keywords should give the same map as before. On a first start with an Intent URL and an unloaded WebView, `currentUrl` should still be the Intent's URL. The same checks should run against the second parsing path, including one with `assistantpwd`.